Paying with a card number shorter than 15 characters breaks the payment-method label. A 13-digit Visa saved as "422222XXX2222" falls into the AMEX branch, and cutting out characters 10 to 14 fails because the string is too short. The failure happens on the ride screen's method button, both when the screen opens and when the card changes, and also on the trip confirmation. The label should show the card's last digits for any length, so a short card can be chosen and a ride shown without failing.

In CaminoFragment, the method button is labelled in three places: onCreateView, the handler for a change of card, and the block that reads presenter?.getCardCurrent()?.numero. Each works the same way. Cash and vale show as stored. A number longer than 15 characters shows VISA or MC with characters 12 to 15. Everything else shows "AMEX" plus substring(10,15). That call assumes the string has exactly 15 characters. A 13-character masked number like "422222XXX2222" goes into that branch and substring throws. I still need to check whether something catches it on this screen or whether it crashes. The same code appears in CardChangeListener and ServiceConfirmateFragment. In ServiceConfirmateFragment, a comment already notes that the outer catch logs the exception.

I'll use takeLast(5) instead. For a 15-character number it returns the same five characters as substring(10,15), so today's AMEX labels stay the same. For anything shorter it returns the last five characters, or the whole string if there are fewer than five, and it never throws. Checking the length first and skipping the label would also avoid the crash, but the user would then see no digits at all. The branch still says "AMEX" for a 13-digit Visa. I'm only fixing the slice here, not the brand detection. The comments above each block, which describe characters 10 to 14, need rewording to say "last five". CardChangeListener and ServiceConfirmateFragment need the same replacement so every label follows the same rule.

For tests, I'll set a 13-digit Visa as the preferred card and start a ride. The button text should end with "2222". Then I'll pick another short card during the ride and check that the screen still shows the trip. On confirmation, choosing the short card should show its last digits and submit the trip with that card's token.